The generated binding class HeaderScreenBinding looks up every child view through ViewBindings.findChildView. The rest of the binding setup uses ViewBindings.findChildViewById, so this helper name does not match. Binding the header screen for appbar, divider, heroImage, titleLabel, headerContainer, loadingIndicator, toolbar, itemsRecycler and historyRecycler should go through the by-id lookup, so that the class lines up with the ViewBindings API and resolves each view by its resource id. The rest of the binding should stay the same: the missing-view handling, the field types and the id comments.

In the bind method, HeaderScreenBinding sets `id` to each resource id in turn, from R.id.appbar through R.id.history_recycler. For each one it calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as AppBarLayout or RecyclerView, and breaks out of the missingId block on null. The problem is only the helper name. The by-id helper, findChildViewById, is probably the one the ViewBindings utility defines and other bindings call. That would mean findChildView either does not resolve or is not the supported entry point. I still need to check this against the ViewBindings class itself.

The fix I want is a straight rename of the call at all nine sites, with the arguments (rootView, id) left as they are. The generic return type should still infer to each local's declared type, so I don't need casts. Wrapping the lookup in a local helper would be more code to no benefit, and so would switching to rootView.findViewById. The by-id name already expresses the intent, and I want this class to match its sibling bindings. The comments about imageview1 being shared with ToolbarScreenBinding2 and layout3 being a RelativeLayout here but a ConstraintLayout in FormScreenBinding still hold. Each binding keeps its own declared type, and a lookup that returns a view of the wrong class remains a matter of which layout is bound.

The null checks and the missingId control flow stay exactly as they are. A missing view should still stop at the first absent id and leave `id` pointing at it. I also need to check whether other binding classes still call findChildView and need the same rename. A test should inflate the header layout and confirm that all nine fields are non-null. It should also bind a root with one id removed and confirm that binding fails while reporting that id.